After logging in, the app has no idea whether the user is a member until they happen to open the happiness-member page. Until then, the member gates in the album and chat screens behave wrongly. A non-member opening the album sees no "become a member" upsell. In the chat, conversation and portrait taps are not gated. The app should know the user's membership status shortly after login, from the main screen, so these gates work from the first visit. The album test should then show the upsell on the very first open, without first visiting the membership page.

Right now the HUIYUAN value in AppDataCache is only filled in when the user visits the happiness-member page, which calls its own getVip. The album test reflects this. memberUpsellInAlbumOnlyForNonMembers first asserts that bt_ktxfhyx is GONE because "membership not checked yet". It then calls visitMembership and reopens the album before the upsell appears. That is a test working around a gap. A fresh user should see the upsell straight away. The chat and home tests have the same visitMembership workaround.

The fix I'm going with is to make MainActivity ask the server once in onCreate, right after getAppUser. It posts the session id to Config.GetVip and stores "0" or "1" in HUIYUAN. It ignores any other value and any JSON errors, the same way HappinessMemberActivity does. The main screen is where every logged-in session passes through, so it is the natural place. The alternative of having the album or chat screens each fetch it on demand would mean duplicating the request and keeping those screens in a "not yet known" state. I'm keeping to the existing 0/1 convention rather than adding a new flag, so the readers don't change. The call is asynchronous, and a failure only logs. In that case HUIYUAN stays empty and the gates fall back to their current "unknown" behaviour, which is no worse than today.

For the album test, openAlbum now waits until HUIYUAN is non-empty after logIn, because the request completes off the main thread. The upsell test then opens the album once and checks that both bt_ktxfhyx and tv_sczp are VISIBLE. It checks that clicking the upsell starts HappinessMemberActivity. The second half changes too. The user becomes a member (VIP_END_TIME in 2099) and visits the membership page, and then the album is reopened rather than paused and resumed. The assertions run on the new activity after switching to the my-attention tab, expecting both views GONE. Reopening matches how a member would actually come back to it. It also doesn't depend on the old activity refreshing on resume.

Elsewhere, the ChatTest login helper waits for HUIYUAN as well as the RongIM connection, and the visitMembership calls before the non-member gates go away. chatWithHer now has to make the user a member first. Before, it relied on HUIYUAN being unknown so the kit would open the conversation. HomeTest waits for "0" instead of visiting membership.